Push messages get dropped on devices whose default language has unusual case rules, such as Turkish. Lowercase action names like "edit" uppercase to "EDİT" there and no longer match any notification action, so the message is never shown. Action parsing should behave the same on every device locale.

In AppFirebaseMessagingService, the incoming action string is uppercased with the no-argument toUpperCase() and handed to PushNotification.Action.valueOf. That call uses the device's default locale. Under Turkish or Azerbaijani rules, the letter "i" becomes the dotted capital "İ". Any action containing an "i" then fails to name an enum constant, and valueOf throws IllegalArgumentException. Enum constant names are fixed ASCII identifiers, so the case conversion has to be independent of locale. Passing Locale.ROOT gives exactly that. I'd rather do this than keep a hand-made lookup table or loop over values() with equalsIgnoreCase, because both are more code for the same result.

The same valueOf(rawAction.toUpperCase()) pattern also sits in AppFcmReceiverService, so it gets the same fix there. Otherwise the two receivers would disagree.

A missing or truly unknown action still throws, same as before. A test should set the default locale to tr-TR, pass an action containing "i", and check that the right constant is parsed.